In DocumentValidityAdapter, the fields holding the CrewRoasterDatabase and the RetrofitFactory are named progressHelper and statusColorHelper. Those names say nothing about what the objects are, and they confuse anyone reading the click handler that uses them. The fields should be named for what they hold.

The adapter has public fields progressHelper, typed CrewRoasterDatabase, and statusColorHelper, typed RetrofitFactory. Neither name fits its type. Both are reassigned with fresh instances every time a header is bound. ActionClickListener reads progressHelper to get login users, clients and shared logins, and reads statusColorHelper to build the Retrofit client. Anyone reading that code would guess it deals with progress bars or colours. I am renaming the fields to database and retrofitFactory so each name matches its type. I am leaving the per-bind reassignment alone, because this is only a rename.

The fields are public, so every outside reference has to change as well, starting with the four uses in ActionClickListener. I still need to search the project for other readers, probably including the DocumentViewCallback that receives the adapter. Behaviour should be the same as before. That includes the assumption that the server, client and employee tables each have at least one row. A compile check is the main test, plus one run of the view-document action.